Activity classes import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent`, so the type name in `injectDependencies` doesn't match the real interface. This confuses readers and makes searches miss usages. Every activity should refer to the interface by its real name, with no behavior change.

Each activity, AllAppsGamesActivity among them, imports `app.di.ActivityInjector as ActivityComponent` and declares `override fun injectDependencies(activityComponent: ActivityComponent)`, which then calls an activity-specific method such as `injectAllAppsGames(this)`. The alias is only a local rename. It compiles, but the type in the override signature reads as a different interface from the one the code actually uses. Searching for `ActivityInjector` usages therefore misses these overrides, and the alias probably dates from an earlier name of the interface.

I'll drop the alias and spell the type `ActivityInjector` in both the import and the parameter type. I'll keep the parameter name `activityComponent` to keep the edit minimal, since only the type matters for the override. This has to happen in every activity that uses the alias. Any file I miss would still compile, because aliases are per-file, but it would stay inconsistent, so I'll grep for `as ActivityComponent`. No new test is needed; a clean build confirms that the overrides still match BaseActivity's signature.